The shared test base's generic `run(name, param)` helper, which starts a scheduled task by name, is to be renamed to `runTask` so its purpose reads clearly at call sites. Every task test that calls it has to use the new name so the suite still compiles and runs.

Each task test, including this storage-compensate one, extends TaskTestBase. Each one triggers a job through `run("taskName", param)` and asserts on `.code()` or `.msg()` of the result. The name `run` is generic. It reads ambiguously next to other helpers and could collide with other methods called run. The helper is being renamed to `runTask` in the base class, which is probably among the files not shown. The call sites have to follow.

This test calls it twice, for sgStorageCompensateTask and sgStorageCompensateTempTask. I'll rename both calls and leave the arguments and the assertions on Redis entries and robot webhook messages unchanged. The same mechanical rename applies to the sibling tests: FuturesInventory, AuditCompensate, EffectiveLabel, NoOp, CostAdjustSync and the others. I'll add no alias for the old name, since a leftover caller should fail at compile time. The existing assertions stay as the check that behaviour is unchanged.